The main-screen Robolectric tests spell out the same navigation by hand again and again. Each one clicks a view, then separately asks for the activity that was started, and some tests keep their own small versions of that helper. The report and records tests are full of this repetition, and the login and toast helpers have names that don't match the sign-in wording used everywhere else. I'd like "tap this control and land on that screen" to be a single shared step. The tests should read like the owner's or cashier's path through the app, so they are shorter and easier to keep consistent.

Today every test in the report suite opens a screen in two steps. It calls findViewById on the current activity and performClick, then calls next with the expected activity class to get the started activity. The private openReport does this from startApp through R.id.menu_record. The income test does it three times in a row for menu_trans_money, menu_trans_business and menu_trans_record. The amount and count tests chain openReport into a click and then a next call. Sibling suites show the same pattern for ll_menu, relSearch and menu_setting. UpdateCheckTest even has its own ownerSettings helper built from these pieces.

The fix is to fold the click and the lookup into one shared helper in MainTestBase. It takes the source activity, a view id and the expected class, and returns the typed activity. Then openReport becomes one return statement, and the three menu checks become three calls. Keeping next as the primitive underneath is fine. I prefer the combined helper over adding more per-suite wrappers like ownerSettings, because those wrappers would keep drifting apart. UpdateCheckTest's local ownerSettings goes away and its callers rely on a shared one. That one probably lives in the base, which now imports SettingActivity and R. That needs confirming when I edit the base.

At the same time I rename loginOwner and loginCashier to signInOwner and signInCashier, and toastText to toast. This touches every suite that uses them, so AnalysisTest, RecordsTest, MainScreenTest and UpdateCheckTest all need updating together, along with anything else extending MainTestBase. The records suite's hand-built footer click through the adapter's last row is also worth moving into a loadMore helper. One edge to keep is MainScreenTest's menu_account check. It inspects getNextStartedActivity directly rather than needing the activity instance, and it can stay that way.

The assertions themselves don't change. The totals per channel (￥8.00, ￥3.00), the chart descriptions and the wait on line.getData() stay as they are. A passing run should show the helper returns the correct activity type for each id, and that it fails clearly when the click starts a different activity. The renamed sign-in and toast helpers must behave exactly as before.